Background work in the app goes through two helpers, ThreadUtils and TaskRunner, and some files import both. Background work should go through one shared executor, so threading behaves the same everywhere and the duplicate helper can be dropped once nothing calls it.

In VideoChatFragment2, the teardown path exits the QAVSDK room when inRoom is set, then hands a Runnable to ThreadUtils.execute. The file already imports TaskRunner as well, so it mixes two threading helpers. TaskRunner now offers a static execute that lazily sets up a cached pool of daemon threads. It also offers post, which just calls execute. That lets me point this call at TaskRunner.execute and drop the ThreadUtils import. The other callers, such as DeferredCleanup, RemoteVideoListener, DiscoverFaceFragment and MessageService2, move the same way.

The work still runs on a background thread, not the caller's. Any old ThreadUtils call that relied on a specific thread, such as post onto the main looper, would change behaviour. RoomDetailActivity's ThreadUtils.fragment is a case I still need to check. I should confirm that no import of ThreadUtils is left anywhere before it is deleted. A test should check that the fragment's teardown Runnable runs off the calling thread.